The goddess-show screen, along with several other list screens, refers to the recycler-adapter library, the RxJava observable and our own loading and popup helpers through short, unclear names. These include an interface called `f`, a click callback `b`, a subscribe call `.b(...)`, an `initSwipeBack` override for load-more, and `setOnItemClickListener` on the classify popup. These names do not match the APIs the project builds against, so the screen does not compile and is hard to read. Tapping a show should still open its page, load-more should still fetch the next page, and the category filter should still apply.

Right now `GoddessShowActivity` implements an interface named `f` and overrides `b(ViewGroup, View, int)` to open a `WebViewUrl` for the tapped `BarShow`. It fetches shows with `getBarShows(params).b(subscriber)`. It overrides `initSwipeBack()` to bump `page` and refetch. It passes a `PopupBuilder.OnItemClickListener` to `classifyDialog.setOnItemClickListener`. None of these names say what they do, and they do not line up with the library and helper APIs the other list screens need as well. The same pattern appears in `UserComingBarsActivity`, `BarPhotosFragment`, `NearUsersFragment` and `BarActivityFragment`, so I am fixing all of them together rather than one file at a time.

My plan is to use the real names. The class will implement `BGAOnRVItemClickListener` and override `onRVItemClick`, and the observable is consumed with `subscribe`. The `LoadRecyclerView.OnLoadListener` callback becomes `onLoadMore`, which keeps the same body: `page++`, put `page` into `params`, then `setupSwipeListener()`. The popup listener goes through `classifyDialog.setListener`, and the `applyFilter(position)` callback stays as it is. I am keeping the tap body unchanged, so the only behavioural question is the registration. The adapter hook I will call is `setItemChildLongClickListener(this)`. I still need to check that it accepts this listener type and that a plain tap on a row still reaches `onRVItemClick`. Otherwise, opening a show could quietly stop working.

The sibling screens need matching renames. Adapter helpers become `addAllLast` and `clearData`, and the bar-info accessor becomes `getBarInfo()`. Other callers of the old names probably exist elsewhere too, and a full build will find them. For verification, the build must succeed. I then want to confirm three things: tapping a show opens its URL with the toolbar hidden, scrolling past the end requests the next page, and choosing a category in the popup calls `applyFilter` with the chosen position.